Saving a repository change from RepoChangeTask still goes through the old helpers: JsonFiles, ErrorMessages.describe, and activity.main.loginManager. The rest of the app is moving to a shared core object. This task should save and report errors through the new helpers, so it keeps compiling and behaves the same.

Right now the background step writes repoData to AppCore.configFile with JsonFiles.write. If that throws an IOException, it adds ErrorMessages.describe(activity, e) to the error list. On completion with errors, it calls activity.main.loginManager.showErrors. Other tasks such as RepoCreateTask and AppsLoadTask now reach shared state through activity.core and its designHelper instead of activity.main, loginManager and activity.core.app. The file helper is now AppFiles, and the error formatter is ErrorMessages.format. So this task has to follow, or it stops compiling.

I'll swap the import to AppFiles, call AppFiles.write with the same arguments, use ErrorMessages.format, and route the error display through activity.core.designHelper.showErrors. The success toasts and the control flow stay as they are. I still need to confirm that AppFiles.write throws IOException like before, and that DesignHelper.showErrors accepts (activity, List<String>). A test should check that a failed write yields exactly one formatted message and that the message is shown through designHelper.